The customer notes screen no longer builds. It refers to the list adapter, sections, Glide request options and the background job manager by short, unclear names that do not match those libraries' real APIs. It also no longer fits the shared note items and their click listener, whose callbacks now pass attachments that may be null. The screen should build against the real library APIs and the current shared note contracts. Tapping an image, file, link or download on a customer note should behave as before, and a missing attachment should simply do nothing rather than crash.

Right now the fragment reaches its dependencies through names I can't resolve. The adapter is typed as h.k.a.d over h.k.a.g_2, the sections are h.k.a.l_2, items are h.k.a.h_2, and members are called through single letters: f to add a section, Q to replace its items, f() for a count. Glide options are built through com.bumptech.glide.q.h_2 with b0, f and k. The job manager is com.evernote.android.job.h_2, with j to obtain it, l to list jobs by tag, and i().e to read an extra. None of these match Groupie, Glide or the Evernote job library as the rest of the project uses them. So I'll write the real types: GroupAdapter with GroupieViewHolder, Section, Item, RequestOptions, JobManager. For the calls, I read the intent from context. Adding the two sections in order is add. Wholesale replacement is update. The empty check compares itemCount. The placeholder, crop and no-animation chain becomes placeholder, centerCrop, dontAnimate. Tag lookup is getAllJobRequestsForTag, and the TAG extra is read through extras.getString. JobManager.create supplies the instance.

The second problem is the contract with the shared note package. The item class the fragment knows as NoteItem2 is now AttachmentNoteItem. The listener the fragment implements now declares onDownloadClick, openImage, onAttachmentClick and onImageClick. It also has onFileClick(position, attachment). All of these take a nullable attachment string, and onImageClick also takes a nullable ImageView. The fragment's existing overrides of onFileOpen, onImageOpen, onUrlClick and onUrlOpen no longer match anything. Several helpers were renamed as well. SharedImageViewerActivity and LargeImageViewerActivity now use createIntent. DownloaderJob now uses buildRequest followed by schedule.

I want to keep the behaviour as it is, so I'll leave the working bodies intact as plain functions that take non-null values. On top of them go thin overrides that return early when the attachment or view is null and otherwise delegate. Pushing nullability into every body would touch the download logic and the transition setup for no gain. Importing AttachmentNoteItem under the alias NoteItem2 leaves createNoteAdapter and its dispatch on attachment count and noteType untouched. The file-click path works as a private single-argument overload beside the two-argument override.

The edge cases mostly concern nulls. A null attachment on any callback now silently does nothing. A null ImageView on an image click also does nothing, because the shared-element transition can't be built without it. The download path keeps its duplicate check: only a DOWNLOAD_FILE job whose non-empty TAG equals the file name blocks a second download. The two image paths keep their small differences, activity!! in one and requireActivity() in the other. onUrlClick stops being an override but stays as a function. I still need to check whether anything calls it, because it may now be dead. The empty-state handling is unchanged. The loaded-notes path treats the list as empty only when its items are empty and the result section's itemCount is at most zero. The result observer only lifts an EMPTY state when rows arrive.

This isn't limited to this file. The new-customer screen and the HTML editor are being brought onto real names and current shared contracts in the same pass. I still need to confirm that NoteClickableItem, NoteDownloadItem, NoteHeaderItem and NoteMultiAttachmentItem still exist under those names. I also need to confirm that the listener interfaces declare exactly the signatures I'm overriding, so nothing is left abstract.

A test should check a few things. With a null attachment, each callback starts no activity and schedules no job. A download for a file name that already has a pending DOWNLOAD_FILE job with that TAG isn't scheduled again, and a different name is. An image click with a view that has a transition name launches the shared image viewer. A file click opens the large image viewer with the URL. The empty state shows only when both sections have no rows, and the result section lifts it when items arrive.